The app never sends its periodic keep-alive report. There is a keep-alive job meant to wake the process every so often and report the device as alive, but nothing ever schedules it, so after the launch-time report the device can look gone. Once the user has agreed to the privacy policy, the keep-alive should run regularly in the background and report on each run.

Today onPrivacyPolicyAgreed in DeviceInfoApp starts the tracker: it runs init, startSession and reportDevAlive once, and that is all. The AliveWorker job exists, and its comment says TaskRunnable kind 11 schedules it every 30 minutes under the tag "AliveWorker". But nothing starts kind 11, so the worker is never queued. I will run a TaskRunnable of kind 11 through BackgroundTaskRunner.runInBackground right after the first alive report. Putting it in onPrivacyPolicyAgreed keeps the existing gate, so no keep-alive work is scheduled before the user agrees. The worker itself also has to call TrackerDispatcher.instance.reportDevAlive, because at the moment it only returns success and reports nothing.

The application should implement Configuration.Provider with a default Configuration, so WorkManager initializes on demand and not through its startup provider. That probably means the manifest's initializer entry needs a look. Kind 11 may be enqueued on every agreed start. Unique work under the tag would keep runs from stacking up, and I still need to check how TaskRunnable enqueues it. A Robolectric test should start the app as an agreed phone and assert that work tagged "AliveWorker" is enqueued, and that running AliveWorker reports the device alive.